While the bid rank is refreshing, the refresh image appears in the hint view of the bid dialog instead of in the rank icon next to the rank text. The hint gets overwritten and the rank row shows no refresh indicator. The refresh image should appear in the rank icon.

RankRefreshObserver listens for property changes. Whenever bidViewModel.rankRefreshing reads true, it builds an ImageRequest with the bid_rank_refresh drawable and loads it through GlideImageLoader into activity.binding.hintView. That target is wrong. The hint view belongs to the price hint. The rank row has its own icon view, thirdImage, which the binding probably ties to rankIconVisible and rankText in the view model. The fix is to point setTarget at thirdImage and reword the comment so it names the rank icon. The condition and the rest of the request setup stay as they are.

When rankRefreshing turns false, the observer still does nothing. Whatever puts the normal rank icon back after a refresh lives elsewhere and probably needs a look. A test should flip rankRefreshing to true and check that exactly one load request goes out, targeting thirdImage and not hintView. It should also flip the flag to false and check that no request is made.